In InfoFragment's setLayout, the view inflated from item_info_text for each info entry is held in a variable called textView. The name suggests a TextView, but it is the whole item layout containing the title and value TextViews. That misleads readers. The name should reflect what the view is.

Right now setLayout loops over LocalCacheData's info texts. For each entry it inflates item_info_text into info_texts_holder without attaching, then finds info_title and info_value inside it. It sets the title and the HTML-rendered value, and adds the inflated view to the holder. The local is named textView, but it is a plain View that wraps two TextViews. Anyone reading the casts on the next two lines has to work out which "text view" is which. I'm renaming it to itemView, matching the item_info_text layout it comes from. This is a rename only: the inflate call, the findViewById lookups, the setText calls and addView stay the same.

This belongs to a wider naming cleanup in the fragments, but no other call sites here need to change. The variable is local to the loop and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. An existing check that the info screen still lists each title and value would be enough.